The view model's date-selection methods for the task date filter are getting clearer parameter names: fromDate and toDate for ranges, option and date for single dates. This screen calls them with named arguments, so its calls must use the new names or the build breaks.

Today TaskDateFilterActivity passes named arguments to the view model in two places. The range picker's positive-button listener calls didSelectRangeDate with dateFrom and dateTo, taken from the Pair's first and second epoch milliseconds. The single-date listener calls didSelectDate with type and epochDate. Those methods' parameters are being renamed to fromDate, toDate, option and date. Because both calls use named arguments, they stop compiling until they match. The values passed do not change: it.first and it.second for the range, and option and epochDate!! for a single date.

I could switch to positional arguments and stop depending on the names. I prefer to keep named arguments, because swapping the two range bounds would compile without any warning. So I only update the names, and nothing else in these listeners changes. Other callers of these methods probably need the same update, so I still need to check them. The compiler is the real check here. A test, if one exists, should confirm that the from and to bounds still reach the view model in the right order.